In ReportFormAdapter, the two helpers that pull digits out of a rounded amount store their result in a throwaway local and then return it. This is the same redundant pattern being cleaned up in several other adapters and view models. Tidy it up so each helper returns its expression directly, with no change in behaviour.

Both helpers round y to two places with BigDecimalUtils.round. The first one keeps the text after the decimal point in sd and returns it. The second one cuts the integer part into sd, then puts the substring from sd.length() - count to sd.length() - count2 into sd2 and returns it. Neither sd nor sd2 is read again before the return, so they only add noise. Inspection tools usually flag this as "local variable is redundant". I'm making the same cleanup in the Kotlin and Java files that have it.

I return each substring expression directly. I keep the intermediate sd in the second helper, because its value is read three times and an inlined version would be harder to read. The semantics don't change: the same indexOf(".") handling, the same bounds, and the same exception when count or count2 falls outside the integer part's length. Existing tests on these digit extractions, if there are any, should pass unchanged. A useful check is that "1234.56" still gives "56" and that the integer slice matches for a few count/count2 pairs.